In the enhanced text area panel, clearing the question text area does not clear the stored question. The last non-empty text is kept instead. Other fields store exactly what they show, including an empty string. The question should behave the same way, so a cleared question really reads as empty.

Right now the document listener on txtfQuestion copies the text into question on removeUpdate only when getText() is non-empty. If the user deletes everything, the last removal leaves the area empty, the guard skips the assignment, and question keeps whatever it held before. The comment above it even describes this as intended, but it breaks the symmetry with the other fields, which mirror their text exactly. Anything that reads question afterwards sees stale content the user has visibly erased.

The fix is to drop the guard and assign the text on every removal, then update the comment to match. I still need to check whether insertUpdate and changedUpdate already assign unconditionally. Callers that read question might treat an empty string differently from the old non-empty value, so they probably need a look. A test should type text, select all and delete it, then check that question is "". It should also check that a partial deletion leaves the remaining text.